The project-icon load callback implements an unclear interface, `b.h.c.e_2`, and calls methods named `N()`, `B` and `a()`. It should use the image library's real callback type and the fragment's lifecycle checks by name, so anyone can see when the icon background gets cleared.

Right now the callback implements `b.h.c.e_2`. In `onSuccess` it clears `mIconImageView`'s background to transparent only when `fragment.N()` is true and `fragment.B` is false. Its `a()` does nothing. The sibling callbacks are moving to Picasso's `Callback` with `isAdded()` and `isDetached()`. `ProjectIconObserver` is also switching to Picasso and passing this class into `into(...)`. So this class has to implement `com.squareup.picasso.Callback`, or it won't compile as that argument.

I'm keeping the same guard shape and reading `N()` as `isAdded()` and `B` as `isDetached()`, the same mapping used in `IconResetCallback`. `a()` becomes an empty `onError()`, so failures still do nothing and leave the placeholder background. I'll reword the comment to match. A test should check two things. The background turns transparent on success while the fragment is added and not detached. The background is left alone if the fragment is detached or not added, or if `onError` fires.